The tracking snippet classes, starting with ContentEngagementSnippet, import Gson's SerializedName under the unclear alias l_2 and annotate every field with @l_2("..."). A reader cannot tell what the annotation is without checking the import, which makes the JSON field mapping hard to read, review and search for. The same alias appears across other snippet and DTO classes. Each field should carry the plainly named Gson annotation, so the serialized names are obvious at a glance. Serialized output must not change.

ContentEngagementSnippet imports com.google.gson.annotations.SerializedName with "as l_2" and puts @l_2 on each constructor property. Examples are "content_id", "content_type", "advertiser_id", "page_num", "badge_status" and "read_status". Functionally this is plain SerializedName. The alias hides it, and anyone grepping for SerializedName to audit wire names misses these fields. It also sits uneasily next to the clearly named @get:Keep and @StabilityInferred annotations.

The fix is to drop the alias from the import and spell out @SerializedName on every property. Each string value, the property name, its visibility, the @get:Keep markers, the defaults and the SnippetData("content_engagement") type stay exactly as they are. I'm not moving the annotations to fully qualified names at each use site, or renaming fields, because either would add noise or risk payload changes. A Kotlin import alias is purely a compile-time name, so the bytecode annotation is the same either way. The private vals and the odd spacing in String?=null stay untouched to keep the edit mechanical.

The same alias appears in BrochureEngagementDetailsSnippet, ShoppingListEngagementDetailsSnippet, AdSnippet, PermissionsSettingSnippet and BrochureCategoriesDto, and probably in more files. I'll convert them the same way, then search for any remaining l_2 so no file is left half-done. A test should serialize a ContentEngagementSnippet with Gson and assert the JSON keys still match the snake_case names, such as "offer_like_uuid" and "parent_content_type". A round-trip check should confirm deserialization still works.